The React Native bridge module still calls helper methods by names that no longer exist after the UIHelper, UrlDetailBuilder and UserSession APIs were renamed, so it no longer compiles against them. It needs to call the current methods so that opening URL details, running Weibang actions from JS, and the storage-permission-gated app upgrade check keep working from React Native screens.

RNCommonModule currently calls UrlDetailBuilder.parseUrlDetail on the parsed urlDetail JSON, UIHelper.executeAction with a re-serialised JSON string, UIHelper.executeActionJson with the parsed object, and UserSession.checkAppUpgrade inside the WRITE_EXTERNAL_STORAGE permission callback. The helpers were renamed project-wide: other screens now call UrlDetailBuilder.build, UIHelper.startWbAction for string actions, and so on. So this module has to follow, or the build breaks. I'll point the four call sites at UrlDetailBuilder.build, UIHelper.startWbAction, UIHelper.handleWbAction and UserSession.checkVersion. Arguments stay exactly as they are. I'm not adding compatibility shims under the old names. That would leave two spellings for the same operation, and the other callers are already moving to the new ones.

The behaviour around these calls stays as it is. The string path still serialises jsonObject again because the helper takes a string. The object path still runs through activity.runOnUiThread. The upgrade callback still reads getCurrentActivity() again, so it can still be null at that point. I'm not touching that here. I still need to confirm that build has an overload that accepts the JSON object, since MapServiceActivity3 passes it a service info instead, and that handleWbAction takes the same parsed type. The UrlDetailBuilder import may also need updating if its package changed. A test should check that each bridge method reaches the renamed helper with unchanged arguments.